The adapter behind the recharge sheet's preset grid is named ChannelItem. That name suggests a single channel list row, not an adapter over recharge presets. Anyone reading the recharge dialog fragment gets misled about what the grid holds. The adapter should carry a name that says it adapts recharge presets, with no change in behaviour.

In AlLiveRechargeDialogFragment, the recharge grid is a three-column vertical GridLayoutManager. It is backed by a ChannelItem built from the context and the presets list. A select listener on it forwards position and preset to selectPreset, and then requestPresets runs. The class's own doc comment describes it as the recharge presets grid of cells, where a tap hands its position and preset to the select listener. So the name is simply wrong for what the class does. The fix is a pure rename of the class, its nested PresetHolder generic reference, and its constructor to a name that matches that description. The class stays in the adapter package. I'm not adding a wrapper or an alias.

In this fragment, the import, the presetAdapter field type, and the construction all have to follow the new name. The OnSelectListener interface and setOnSelectListener keep their shape, so the lambda wiring doesn't change. Other places that import ChannelItem probably exist and still need a look. There's no behaviour to test. A successful build and the grid still selecting presets are enough.